The script-state field that tracks the int stack is named `intStackPointer` in some places. Other code around the same state uses different names for the same ideas: `useAlternate`/`useAltCamera` for the camera-path choice, and `stringStack`/`stringStackPointer` for the object stack. We want one consistent naming for these `ScriptState` fields, so that the many opcode handlers read the same way and the fields are easier to find.

In this file, `toUpperChar` and `loadArrayElement` each pop one int and then push one result. The pop is `intStackPointer -= -1158629699`, indexed through the `-117934955` multiplier. The push is `intStackPointer -= 1158629699`, then the same multiplier minus one. The value grows and shrinks as entries are pushed and popped, so it really acts as a stack size. Other handlers still refer to it as `intStackPointer`, and the matching object stack as `stringStackPointer`. I am renaming the field, not changing what it does, so the encoded constants, the index arithmetic and the order of pop then push all stay exactly as they are. The stack depth should still end unchanged after both methods.

The rename has to reach every reference at once, or the build breaks. That covers this file and the other handlers that touch `ScriptState`, such as `pushDefinitionField`, `lowercaseChar`, `pushComponentHeight` and `pushClientDimensions`. The camera-path selector should also settle on `useSecondary`, `secondaryPath` and `primaryPath`. I still need a project-wide search for any leftover old names. A test can pin the behaviour down: push a lowercase letter, run `toUpperChar`, and check that the top value is the uppercase char and the depth is the same. For `loadArrayElement`, check that an in-range index returns the array value and an out-of-range index throws.